On the auction apply screen, the phone number field stays empty after a user returns from logging in, even though the login gives us a mobile number. Separately, an apply-list response with result 1 but no data object crashes instead of reaching the branch meant to handle a missing data object. Prefill the phone number if the field is empty, and make the missing-data response no longer crash.

In onActivityResult's login case, a valid mobile from login only skips finish(); nothing goes into mPhoneNumberEditText, so the user must type a number the app already knows. I want to set the field to mobile only when its text length is zero. That way a number the user has already typed is never overwritten, and an empty mobile still finishes the activity as it does now.

In the apply-list handler, when getResult() is 1 the code evaluates r.getData().getTotal() before the branch's own null check on r.getData(). A null data object therefore throws at the condition. I can treat null data as entering the branch, so the existing null guard inside does its job. Guarding only the outer condition would send null data to whatever follows that if, which probably is not the intended path. Tests should check that the field is prefilled only when empty, and that a result of 1 with null data no longer crashes.